The search screen's ranking tabs host their pages, including the hot list on the third tab, in a way that lets those pages outlive the search. After the user leaves the search, they stay behind in the activity. The pages should belong to the search and go with it.

Search history has a related problem. When the search opens again, it should list every keyword searched so far, the most recent first. That covers a tapped recommended creator and keywords typed into the search box and submitted. Otherwise the history chips don't reflect what the user actually did, or in what order.

Right now the existing test finds the HotFragment in the activity's supportFragmentManager once the third ranking tab is tapped. That tells me the pager under the ranking tabs is created with a fragment manager that belongs to the activity, not to the SearchFragment. As a result, its pages don't follow the search's lifecycle and can stay attached after the search leaves the back stack. The natural fix is for the search to give its pager its own childFragmentManager, so the pages are nested in the search and torn down with it. I prefer that to removing the pages by hand when the search closes, because that path is easy to miss on some exit route. The same leak probably affects other screens with pagers, such as the creator home and the favorites pager, so those need a look as well.

For history, the chip click already adds one entry, which the test confirms. The gap is what happens across a reopen: whether typed keywords submitted through search_tv are recorded, and whether the stored list comes back newest first. I still need to check how the history is saved and read back. The new keyword probably has to go to the front, and entries from before the reopen have to stay after it.

The test should tap the third tab and assert that a resumed HotFragment sits in the search's childFragmentManager. It should then look up a recommended chip and note its text, then submit "a", "b" and "c" through the search box. After leaving the search, no HotFragment should remain among the activity's fragments. Finally, the test opens a new SearchFragment and asserts the history chips read c, b, a, then the chip looked up first, in that exact order.